The progress web view's chrome client builds on a JS-bridge chrome client that is being replaced or moved into the webview's JS bridge package. The view should build on that shared package client so it keeps working as the bridge code is consolidated, with the JS injection and progress reporting unchanged.

Right now GBProgressWebView defines an inner ProgressChromeClient that extends JsChromeClient and is set through setWebChromeClient(new ProgressChromeClient(key, value)). Its constructor passes the key and class straight to the super constructor. The rest of the JS bridge, GBFloat for example, already lives in com.dorsator.sdk.ui.webview.jsjava. So the chrome client this view relies on should come from that package too, as JsWebChromeClient. I am probably not supposed to keep a second, separate JsChromeClient alive.

The fix is small. I import JsWebChromeClient and change the superclass. The (String, Class) constructor call stays the same, which assumes JsWebChromeClient offers a matching constructor. I still need to check that the progress callbacks and any other overridden methods line up with its API. I should also find other subclasses or users of JsChromeClient before dropping it. A test should load a page and confirm that the injected object answers calls from JavaScript and that the progress bar still advances and hides.